The older settings screen and the web page screen each show an Up arrow in the action bar, but nothing tests where that arrow leads. Both should lead to the older home screen, whose drawer opens settings, and a test should guard this so the navigation path can't silently change.

The test class covers the older settings screen and the web page screen. It checks that pressing back inside settings returns to AboutFragment, and that the web view loads the help URL with the title "Help". Neither test says anything about Up navigation. Up is resolved through getSupportParentActivityIntent, which probably reads the parent declared in the manifest or an override in the activity. If that parent changed or went missing, Up could go to the wrong screen or do nothing, and no test would fail.

I want to assert on the resolved parent intent's component class name rather than simulate a click on the arrow. That pins the declared destination directly and needs less Robolectric setup. I compare against HomeActivity.class.getName() so a rename keeps the check correct, and I import HomeActivity for that. I put one assertion at the end of each existing test, because the activity is already built there. Whether the manifest already declares HomeActivity as the parent of both activities still needs a look. If it does not, these assertions will fail until it does.